The list-screen test treats "nothing happens" as required behaviour: tapping btn13 must start no screen, and tapping the logistics screen's wuliuinfo_relativelayout must not close it. Those empty reactions are gaps, not requirements. The test should check only what these screens really must do, so that giving them real behaviour later does not count as a regression.

Today btn14OpensLogisticsWhoseBackClosesAndAbsentScreensOpenNothing on zs_ListActivity clicks btn13 and asserts that getNextStartedActivity is null. It then clicks btn14 and checks that the intent targets zs_WuLiuInfoActivity. It builds that activity, clicks wuliuinfo_relativelayout and asserts isFinishing is false, and only then checks that wuliuinfo_back_img finishes it. The btn13 and layout checks only record that nothing is wired up yet. I drop them rather than rewrite them to expect some target, because no target is specified. I keep the btn14 navigation and the back button, which are the real contract, and rename the test to say only that. assertNull and assertFalse then become unused imports and go.

The ShopSearchTest cancel test has the same problem: it asserts that typing a query and tapping cancel opens nothing and leaves the screen open. It should shrink to a check that cancel closes the screen. The ucenter list tests also assert past-the-last-page behaviour only as a size check after idling. Those probably want a shared helper that also checks the footer progress bar is visible, then invisible after about 2 s, with the item count unchanged. The ucenter entry clicks should also assert which screen they open.